On the incident map screen, the "my location", map layers and "more options" buttons do nothing when tapped. The map also never receives the user's position, so anything waiting for it just waits. Tapping navigate with Google Maps or Waze starts an activity blindly, so it can crash when that app is not installed. The buttons should work: centre on the user, open the map views chooser, and offer the usual map options. The screen should track location while visible. If the navigation app is missing, the user should be asked whether to install it instead of the app failing.

Right now the view setup wires the what3words search field, registers for the `NEW_INCIDENT` realtime event and then calls `onViewReady()`. Nothing is attached to `fragmentIncidentMappingMyLocationButton`, `fragmentIncidentMappingLayersButton` inside `mapRightButtonsContainer`, or to `actionMoreOptions`, so those controls are dead. Nothing feeds the user's location to the map either. The only lifecycle override near there is `onDestroyView`. In `navigate()` the Google Maps or Waze URI is built from `viewModel.destinationLocation` and passed straight to `startActivity`, which probably throws when no installed app handles the scheme.

I'll set the listeners up next to the existing ones in the same setup block. My location calls `centerUserLocationInMap()`. Layers opens `MapViewsDialog` with `viewModel.USNGEnabled`, `viewModel.mapView` and `viewModel.poiEnabled`, and reports back through `ViewsDialogCallback(this)`, so the choice goes back into the fragment and view model. More options gets its own `openMoreOptions()` so the setup block stays short. I'll use the project's `AppAlertDialog` and `MapViewsDialog` rather than a plain platform dialog, to match the rest of the UI. The callback and handler classes this depends on (`ViewsDialogCallback`, `DotsMenuItemClickHandler`, `MarketLinkCallback`, `LocationUpdateCallback`) live elsewhere, and I still need to confirm their constructor signatures match what I pass.

The more-options list is built from localized strings. It has navigate with Google Maps, navigate with Waze, view directions, and a route entry whose label depends on `viewModel.isDisplayRouteActive` (hide or show). Validate location appears only when `viewModel.getPermittedToVerifyIncidentAddress()` is true and `currentIncident` is non-null. Send feedback and about incident map beta come last. The click handler receives the list and every label, so it can match the tapped item by text even when validate location is left out and positions shift. I'd rather match by label than by fixed index, because the optional entry sits in the middle of the list.

For location I'll hold a nullable `UserLocationManager` and create it during view setup, just before `onViewReady()`, with `LocationUpdateCallback(this)`. Updates start in `onResume` and stop in `onPause`, so the GPS isn't held while the screen is hidden. I'm not tying updates to view creation and destruction, because that would keep them running in the background. `startLocationUpdates` can throw `SecurityException` without the permission. I'll catch it so the screen still opens, and leave a comment noting that the map will then never get a location. The field is nullable and called with `?.`, so a resume before setup does nothing instead of crashing.

In `navigate()` I'll check `resolveActivity` against the package manager before launching. If nothing resolves, an `AppAlertDialog` says the app isn't installed, using `map_navigation_app_not_installed` with the app name ("Google Navigation" or "Waze"). It has no/yes buttons, and `MarketLinkCallback` receives a package id ("com.google.android.gms.maps" or "com.waze") to open the store listing. The Google id is worth double-checking against what the store actually expects. On Android 11 and later, `resolveActivity` depends on package visibility, so the manifest probably needs `<queries>` entries for these intent schemes. Otherwise the dialog may appear even when the app is installed.

Tests should cover these cases. When neither navigation app resolves, navigate shows the install dialog and does not throw. The more-options list includes validate location only when permission and a current incident are both present. The route label follows `isDisplayRouteActive`. Location updates start on resume and stop on pause. A missing location permission does not crash on resume. Each button opens the right dialog or recentres the map.